The push-consent step in the intro has no way for its page and dialogs to reach the view model. Tapping consent or dissent, or dismissing the follow-up dialog, does nothing. Each of these should start the step's logic so the intro can move on.

GaldeRelViewModel already has the coroutine bodies: onConsentClickCoroutine, onDissentClickRoutine, activateNotificationCoroutine and onDissentDialogDismissRoutine. It also exposes clear and sendEvent for navigation. What it lacks are plain, non-suspending entry points that a button or dialog callback can call. The new nav-graph route and dialog content hand their actions to the view model through ViewModelAction, which calls onConsentClick, onDissentClick, onConsentDialogDismiss and onDissentDialogDismiss. Those four need to exist.

I will launch each one through obsaLix in viewModelScope rather than writing raw launch calls. obsaLix goes through the navigation channel, which probably takes the failures, so errors get reported the same way as in the rest of the flow. Using viewModelScope means the work is cancelled with the view model. The dialog is a separate destination that shares the step's view model, so the consent dismissal handler must be the one that turns push on before moving on. A test should check that each action runs the matching routine and that a failure is reported rather than thrown.